When the light reports only warm/white (YW) brightness with its RGB channels off, the control screen draws the colour preview as fully transparent instead of yellow at that brightness. One status callback also seems to treat incoming status with the wrong flag. The preview and status handling should match the device's real state.

In the colour computation, when `progress` is greater than 0 the code builds an ARGB colour from the RGB values. Otherwise, if `status.getYWBrightness()` is positive, it takes the yellow branch, but it never sets `progress` to the YW brightness. In that branch `progress` is still 0 or below, so the clamp forces it to 0 and `Color.argb(0, 255, 255, 0)` comes out transparent. The fix is to assign `progress = status.getYWBrightness()` before the existing clamp to 0..100. I keep the clamp because it still guards against out-of-range device values.

Separately, the `runOnUiThread` callback that receives a `RGBYWLightControlStatus` passes `true` to `callbackSet`. Judging by the other callers, that boolean probably marks whether the update comes from the user's own set action or from a device report. This path should pass `false`, though I still need to check what `callbackSet` does with the flag.

A test should check three cases. With RGB brightness 0 and YW brightness 50, the preview colour's alpha should be about half of 255. A YW brightness above 100 should clamp to full alpha. Status arriving through this callback should follow the non-set path.